Several places in the app pass raw magic numbers where Android has named constants. Examples are an all-zero ARGB color used for transparency, toast durations written as 0 or 1, and a -1 permission result. We want these replaced with their named meanings so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In ChooserLayer's dismiss path, inside the isShowing() guard, the root layout `linearLayout_root_pop_selectitem` gets its background cleared with Color.argb(0, 0, 0, 0) before the popup is hidden and animated out. That call builds an integer of 0, which is exactly Color.TRANSPARENT. So swapping in the constant changes no pixels. It only says what is meant. Color is probably already imported here because Color.argb is in use, so no import should be needed. I'm keeping setBackgroundColor rather than switching to a drawable or alpha change, so the call behaves the same.

The same cleanup runs through the other files as part of one pass. The web view background goes from 0 to Color.TRANSPARENT. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with the imports added. The -1 permission result becomes PackageManager.PERMISSION_DENIED. None of this needs new tests. At most, a check could confirm the dismissed chooser's root background is transparent, as it was before.